ContinuationWork still refers to two helpers by opaque names, pv6 for its base class and y07.B for the blocking call that waits on a completion. That makes the suspend-lambda plumbing hard to read and maintain. Give both readable names that state their roles, with no change in behaviour.

ContinuationWork extends pv6 and implements Function2<Object, Object, Object>, so pv6 is probably the adapted suspend-lambda base that lets the lambda act as a continuation. Inside a retry loop that catches InterruptedException and continues, the code calls y07.B(scope, SuspendWaiterKt.resultOf(completion)) to block until the result is ready. Nothing about these names tells a reader what they do. I am renaming the base class to AdaptedSuspendLambda and giving the blocking call the name RunBlocking.run, so each call site reads as what it is.

This is purely a rename. The arguments, the InterruptedException handling and the loop stay the same. The declarations of pv6 and y07, and every other file that refers to them, have to be renamed together, or the build breaks. I still need a project-wide search for leftover references. For tests, the existing behaviour around ContinuationWork is enough. It should compile and resume with the same results, including retrying after an interrupt.